The pager pages, including the tools page's Page method, take the pager state as an opaquely named type, `G.x_2`. That makes it hard to see what is being passed around. The pager state should be typed as Compose's real pager state everywhere it flows, so the code reads clearly and the types line up across callers.

Today ToolsPage.Page takes a `G.x_2` pagerState next to the FastConnectAction, composer and changed flags. The body never reads that parameter. It only pulls the connection status from AppSession and calls HomeScreenContent. The trouble is the unclear type name, which is shared with PageSections.Page, HorizontalPagerPage, HomePager and the status and tab jobs. I could leave ToolsPage alone because it ignores the argument. But HorizontalPagerPage hands its state to the pages it shows, so once that field becomes PagerState, this signature has to accept PagerState too, or the call will not compile.

So I import androidx.compose.foundation.pager.PagerState and change only the parameter type. Nothing else here changes. The other page classes, the scroll coroutines and the VPN jobs move to PagerState or DefaultPagerState in step, and any remaining `G.x_2` or `G.A_2` uses probably still need a look. Behaviour stays the same, so a build, plus a check that swiping to this page still renders the home content, covers it.